Every drill list sync should close the database it opens, including a run where the stored list version is unchanged and nothing gets written. A skipped sync that leaves the database open leaks an instance on every launch.

As I understand the current code, DrillListSync takes the default drills, a VersionedNameEntity and a RealmProvider, and runs on the io scheduler. If the version is newer it rewrites the drills; if it is the same it returns an empty list, and the test confirms nothing was written because the createdAt of the stored drill stays the same. The likely cause is that the close happens only on the writing path, so the same-version early exit never closes its Realm. I want one close that covers every exit, such as a finally or a terminal hook, rather than a separate close call added to each branch. I also need to check that the returned models are detached copies, because closing the Realm would invalidate managed objects.

For the test, I count the "Realm" log entries that start with "Realm closed in:test" through ShadowLog. After the first sync and the same-version sync, that count should be exactly 2. This proves the sync that writes nothing also closes. Whether the close is logged with that message still needs a look in the provider's close handling, and it may need adding there.